The coroutine lambda classes use the meaningless parameter name "obj" in their create, invokeSuspend and invoke overrides. A reader can't tell whether it holds an emitted flow value or a resume result. Each parameter should be named for what it carries, so the code is easier to follow.

In VisibilityCoroutine, create takes the emitted value as obj, builds a new instance bound to the same binding, and unboxes obj as a Boolean into hideBanner. A null emission throws NullPointerException there. The name obj says nothing about its role. Sibling classes such as WebLoadingJob and LoadingVisibilityJob use the same name for two different things: the emitted value in create and the resume result in invokeSuspend. I rename the create parameter to value here and do the same in the other collectors. Where those classes have an invokeSuspend, its parameter becomes result, next to ResultKt.throwOnFailure.

This is only a rename. The Boolean cast, the fresh-instance construction and the null behaviour stay exactly as they are. I keep the existing comment about null unboxing and add no null handling. If VisibilityCoroutine has an invokeSuspend of its own, it probably needs the same result rename and should be checked. No new test is needed. Existing behaviour checks should still pass, and the build must compile because the overrides still match their interface signatures.